Two GUI test classes, QuickshifterWindowsTest and DeviceJobsTest, each carry an identical private helper that wraps a Runnable as an IDeviceOperation for queueing on a device handler. The duplication should go, so device-queue tests share one helper and stay consistent.

Right now QuickshifterWindowsTest and DeviceJobsTest each define a private static operation(Runnable) that returns an anonymous IDeviceOperation. Its processOperation ignores the ICommunicator and just runs the body. The two copies are the same, and any further test that queues work on a DeviceOpHandler or QsDeviceOpHandler would probably copy it a third time. GuiTestSupport already holds the static helpers these tests import, such as get, onEdt, showing and waitFor. So I'm moving operation there as a public static method and adding imports for ICommunicator and IDeviceOperation.

In both test classes I'll static-import GuiTestSupport.operation and delete the private copies. I'll also drop their IDeviceOperation imports, since nothing else in them seems to use it. They keep importing ICommunicator because other code there may still use it, which is worth checking. Call sites like operation(ran::countDown) need no change. The behaviour is identical, so the existing tests, such as the await on the latch, are the check. No new test is needed.